Link handling in our H5WebView depends on which `shouldOverrideUrlLoading` callback the system calls. The request-based callback has its own copy of the URL rules, which can drift from the string-based one. Both should handle a given URL the same way on every Android version.

The `WebViewClient` in H5WebView overrides both `shouldOverrideUrlLoading` variants. The `WebResourceRequest` one calls `pageChangeListener?.urlChange()`. For a URL that does not start with "http", it fires an `ACTION_VIEW` intent and ignores `ActivityNotFoundException`. For any other URL it calls `loadUrl` itself, and it always returns true. The string overload handles URLs on its own and ends in a similar intent-and-return-true branch. Any fix to one copy has to be repeated in the other, or the two paths quietly disagree.

I'll make the request overload turn `request.url` into a string and delegate to the string overload. That keeps a single place for the rules and still works on older platforms, which only call the string variant. Delegating the other way won't work, because there is no request object to build there. I still need to check that the string overload calls `urlChange()` and reloads web links. If it doesn't, the listener is no longer notified for requests. The `request!!` assertion stays as before. A test should send the same http, tel: and mailto: URLs through both callbacks and check they give the same return value, intent and listener call.